The waag-asphalt save request still goes through the legacy HttpRequest wrapper, while the rest of the view-model save calls are being moved onto RxHttp. It should send the same JSON body to /plan/waag_asphalt/save through RxHttp, so there is one HTTP stack to maintain.

Today CommonViewModelSaveWaagClosure2 builds its request with HttpRequest.post("/plan/waag_asphalt/save") and attaches the body via .json(GsonUtil.GsonString(waagBean)). It then passes that to HttpClient.call with an anonymous SimpleParser<String>. The sibling closures (waag save, plan save, dispatch, order save, finance settle) are all moving to RxHttp, so leaving this one on http.HttpRequest keeps a dependency alive for a single caller. The straightforward equivalent is RxHttp.postJson with .addAll(jsonString). That matches what CommonViewModelSaveWaagClosure gets, and it keeps the JSON object body instead of wrapping it under a key.

I keep the HttpClient.call wrapper and the SimpleParser<String> untouched. Only the request builder and its import change. I still need to check that HttpClient.call accepts the RxHttp param type the way it accepted HttpRequest. A test should pin down that the request hits the same path as a POST whose JSON body equals the serialized waagBean, with top-level fields intact rather than nested.